The sign-in e-mail step (ComposeLambda3 kind 8) still fails: it throws "not in the build yet" instead of rendering. It calls the step's heading by a name that nothing in the build provides. Users need that screen to sign in. The heading should show the step's title and body text.

ComposeLambda3 throws for kind 8, alongside the other unbuilt kinds. Now that I'm filling in that case, it opens with BuiltinSerializersKt.TitledSection(390, 2, composer, null, title, body). BuiltinSerializersKt has only the ContentSlots icon constants and no such method. The heading the app already has is MessageTexts.MessageText, and it takes the same arguments in the same order: changed mask, defaults mask, composer, modifier, title, body. So a thin static forwarder is enough, and the call site in kind 8 stays as written.

This is the same approach as the link button, where a new ComposeActions.TextLinkButton forwards to ButtonsKt.LinkButton. Changing the call site to use MessageText directly would work too, but it would break the pattern the kind-8 body follows. I pass the masks through unchanged, so the defaults bit for the null modifier still takes effect. A test should render kind 8 and check that "Accede a tu cuenta" and the six-digit-code line appear with no exception.